The partner center screen has layout and state problems. Its content ignores the Scaffold's inner padding, so the category tabs and grid can sit under the top bar. The card marked as the partner in use may be out of date, since it probably reads a remembered value instead of asking again on entry. The screen should lay out below its top bar, mark the current partner, and load and retry reliably.

Today the Scaffold body calls ScreenContentLambda7 without the padding lambda parameter, so nothing offsets the content from the top bar; that is the concrete layout bug. I want a content composable, PartnerCenterContent, that takes the padding first and applies it to its outer Column before the ScrollableTabRow and the loading, error or grid states. The card body gets a readable name too, PartnerCardContent, in place of ScreenSlotRenderer, whose name is unclear. The one-time LaunchedEffect(Unit) reads the selected id through PartnerRuntimeStore.getCurrent. I will switch it to PartnerRuntimeStore.refresh, which should fetch fresh runtime data. I still need to confirm that refresh returns the same nullable runtime shape and works when called from a coroutine.

Page loading currently goes through a callback that overwrites the list, the loading flag and the error together, and it silently drops its second argument. I will replace it with a PageLoader that holds the same MutableState objects and writes them itself. The effect stays keyed on partnerFilter.value and partnerRetry.value, so a retry still restarts the load when the filter is unchanged. Tests should pin down four things: the tabs start below the top bar, a filter change or retry bump cancels and reruns the load, the error state shows retry, and the refreshed partner id marks the matching card.